The launcher's screen and view helpers live under unclear single-letter names in an odd package. Callers such as the app suggestions widget convert dp with calls like r.a, which say nothing about what they do. These helpers should move into the app's own util package with descriptive names, so the code reads plainly.

AppSuggestionsWidget sizes each suggested app's icon with r.a(getContext(), 48). That helper sits in b.h.a.j and turns dp into pixels: it multiplies by the display density and rounds by adding 0.5. The same class also has i and d for the status bar and navigation bar heights, and c_2.d rounds a view's corners. None of these names tell a reader anything. I will move both classes into com.dranelio.ios.iphonex.apple.util as ScreenUtils and ViewUtils and give the methods descriptive names. The bodies stay as they are, so behaviour does not change. I could keep a thin alias class in the old package, but that would leave the unclear names in use, so I will rename outright.

Every caller has to move with the rename. Launcher, LauncherLeftHolder, EditWidgetView, StoreWallpaperWidget and this widget all use these helpers. In this file that means swapping the import and changing the icon-size call to ScreenUtils.dpToPx. After the move, nothing should still reference b.h.a.j. A test should check that dpToPx(context, 48) returns the same value the old helper returned, at more than one density.